In TodayListActivity, the method that jumps to the speed test takes its TodayListBean parameter under the name `it`. That reads like Kotlin's implicit lambda parameter and makes the field mapping into IpInfoBean harder to follow. Give the parameter a descriptive name and leave behaviour unchanged.

`toSpeed` takes a `TodayListBean` and copies its city, code, country, forward, ip, isp, postal, server, sn and state into a new `IpInfoBean`. After that, per the comment, it logs the selection, broadcasts it and saves it as the current line before the screen closes. The parameter is called `it`. That is legal Kotlin, but `it` is normally the implicit name inside a lambda. If this body ever gains a `let` or `also` block, an `it` there would quietly shadow the parameter. Renaming it to `bean` removes that ambiguity and makes each field assignment read clearly.

This is a local rename only. The ten field assignments keep the same sources, and the type and call signature stay as they are. Positional callers are unaffected. I still need to check whether any caller passes the argument by name as `it =`, since that would break. The later logging and save steps probably reference the parameter too, so every use further down in the method must be renamed as well. No behaviour changes, so a test only needs to confirm that the resulting `IpInfoBean` fields still match the input bean.